When the reflection-removal service reports success but the bundle has no result bitmap, ImageReflectionRemoveResult still returns a success and builds the image from a null bitmap. Callers should get a failure result in this case, so a missing bitmap is not passed off as a processed image.

Right now, when result is 0, the code reads "image_reflection_remove_result" from the bundle as a Bitmap. If that bitmap is null, it logs "result error" and then carries on. It reads "remove_reflection_type" with a default of -1 and goes on to build the success result around a null bitmap. A caller checking only the result code sees success and probably fails later, far from the real cause. The fix is to stop at the null check and return a VisionResult with code 101, wrapping the empty ImageReflectionRemoveResult instance created at the top of the method. That keeps the return type and the non-null payload the existing paths use, so callers need no null handling.

I am leaving the rest of the flow alone: a missing reflection type still falls back to -1, and the non-zero result branch is untouched. I still need to check how callers read code 101 and whether that value means a generic failure elsewhere. A test should pass result 0 with a bundle that has no bitmap and expect code 101 with a non-null, empty result object. It should also check that a bundle with a valid bitmap still yields success.